The main web screen has several problems. When the agreement or settings script cannot be fetched (for example, the server is unreachable), the request handler throws instead of letting the WebView load the script itself. Mixed content is allowed because the mode is set to a bare 0. Opening an Alipay "startApp" link overwrites the activity's own intent. The home-page check in onPageFinished also compares against the wrong form of the base URL. The WebView should refuse mixed content, survive a failed script fetch, leave the activity's intent alone, and recognise the home page correctly.

Right now `settings.mixedContentMode = 0` is unclear to a reader. 0 is the always-allow value, so http resources can load inside the https page. I want the mode set to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent is obvious. In `onPageFinished`, the page counts as "not home" unless the URL matches several cases, and one of them is `url != "$baseUrl/"`. `baseUrl` probably already ends with a slash, since scripts are built by appending a path straight onto the backend address. If so, the extra slash means the real root URL never matches that case. Comparing against `baseUrl` directly fixes it.

In `shouldInterceptRequest`, for URLs containing "Agreement" or "Setting" and ".js", the code calls `URL(url).openStream()` and then passes the stream to `readFileAgreement` or `readFileSet`. Nothing catches an `IOException`. When the backend is down, the exception escapes the WebView client callback and the script is never served. I'll wrap the open-and-read in a try. On `IOException` I'll return `super.shouldInterceptRequest(view, url)`, which hands the request back to the WebView to load normally. I could return an empty `WebResourceResponse` instead, but that would hide the script entirely. Deferring to the WebView keeps the behaviour it would have had without interception. I'll catch only `IOException`, because that is what a failed fetch throws, and wrap the reader calls inside the same try so a read failure is also covered.

In `shouldOverrideUrlLoading`, the "platformapi/startApp" branch assigns to `intent`. Inside the activity, that is the activity's own intent property. So every such link replaces the intent the screen was launched with, and anything that later reads it gets an Alipay view intent. A local `val intent` keeps the change scoped to the launch. The rest of that branch (clearing the component, adding the browsable category) stays as it is. An `IOException` import is needed.

A test should launch the screen with privacy agreed and the VIP dialog already shown, then wait for the ad SDK to start. It should assert that `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. Then it should stop the backend and call the client's `shouldInterceptRequest` with an Agreement script URL. That call should return null rather than throw, since null is what the default implementation gives back for an unhandled request.